The traffic-safety form does not load a saved record. The step that fills the form from a stored location is written against names that `LocationViewModel` and `TrafficSafetyFormState` do not have. It reads a private state field, writes `safetyPlanUsed`, `startLatitude` and `isComplete`, and cannot be launched as the block that the page-state update starts. Opening an existing entry should fill in work type, safety plan, speed limit, signs, equipment, duration, coordinates, the end-location toggle, notes and photos. An active submission should still make the form read-only.

`TrafficSafetyLoader.load` reads `viewModel._state` and `viewModel.repository`. If the repository reports an active submission for `sequenceId`, it flags the state read-only. It then copies the stored location into the state under `safetyPlanUsed`, `startLatitude`/`startLongitude`/`endLatitude`/`endLongitude` and `isComplete`. None of those match the form state, which uses `safetyPlan`, `startLat`/`startLng`/`endLat`/`endLng` and `enableEndLocation`. The view model's flow is `stateFlow`. The page-state coroutine launches the loader in the view model's scope as a suspend block with five arguments, the last being `null`. The loader has only four constructor parameters and is not callable as a suspend lambda, so it does not fit that call.

I will adapt the loader to what already exists rather than rename fields on the form state, which other screens probably depend on. The loader takes a trailing, unused `Continuation` parameter and implements `suspend (CoroutineScope) -> Unit`, so `invoke` simply calls `load()`. `stateFlow` appears to be typed more loosely than the form state, so each `update` casts its value to `TrafficSafetyFormState` before copying. Whether that cast always holds still needs a look. The existing `copy` extension only accepts `isSaving`, `saved` and `existingPhotos`, so it has to grow named parameters for every field the loader sets. The view model may also need `repository` visible to the loader; I should check that.

The mapping rules stay the same. A missing text field becomes an empty string. Signs and equipment split on commas, are trimmed, drop blanks and collapse duplicates. The end-location toggle is true exactly when `endLatitude` is non-null. The read-only flag survives when there is no `localId` or no stored record. A test should load a stored record and check each mapped field, especially `safetyPlan` and `enableEndLocation`. It should also check that an active submission plus a missing record leaves only `isReadOnly` set.